In a group chat room, the room detail has a group info row, but tapping it gives no list of the people in the room. Users should be able to open the room's members from that row and see each member's name and position. Those members come from the room members endpoint, requested for this room and the "members" kind. This lets people check who is in a group without leaving the chat.

The room detail is reached through btnRoomDetail in the chat activity and is shown in rvRoomDetail. For group rooms it includes a RoomDetailGroupViewHolder with a btnGroupMember button. I want that button to open a member list. The list is a paged fragment, ChatMemberFragment, that takes a mode argument: 1 is members, 2 is instructors, 3 is content providers. The mode is sent as the request's type, and it also picks the toolbar title from the detail row's text. The fragment uses RoomMemberPagingAdapter, with rows that carry name and position, and it pages through /commo/room/members. A shared ChatViewModel supplies the group type, which decides whether a row's button opens a person chat.

The test should lock down the user-visible path. I serve one page of two members on page 1 and empty pages after that, so paging stops and doesn't loop. Then I open the room, wait until the detail button has a click listener, reset ContentTypeGroups.lastDelayClickTime so the delayed-click guard doesn't swallow the tap, and click through to the group row.

After that I wait until the recycler's adapter is RoomMemberPagingAdapter and at least two children are bound. Then I check that "Ann", "Designer", "Bob" and "Engineer" all appear. Last, I check the first members request: message_group_id must be the room id 7 and type must be "1". That makes sure the group info row really maps to mode 1 and the right room.